The game settings screen no longer builds against the timer config class. That class now names its fields differently: time system as mode, black and white names as label and info, main time as minutes, period time and count as duration and remaining, and validity as isActive. The fragment still calls the old setters and getters, and the colour-swap branch already mixes both sets of names. Saving settings needs to work again. The chosen time system, names, event, place, colours, times and timestamp should be stored on the config, and a valid config should open the timer screen.

Right now GameSettingsFragment writes its form into the config through names like setTimeSystem, setBlackPlayerName, setWhitePlayerName, setEvent, setPlace, setPlayer1Colour, setPlayer2Colour, setMainTime, setPeriodTime, setPeriodCount and setTimestamp. It reads back through getTimeSystem and isValid. Yet the colour-swap branch already reads settings.getLabel() and settings.getInfo(). The config object has clearly moved to a different vocabulary, and the fragment was only half updated. The class doesn't compile, so nothing on this screen works.

The cause is that the config API changed underneath this caller. The accessors it now offers are mode, minutes, duration, remaining, label, info, caption, subtitle, initialCount, delay and hint, with isActive as the validity check. CountdownView already reads getDuration and getRemaining from the config. The new TimerConfigTest drives it through setMode, setMinutes, setRemaining, setDuration and isActive. I could add the old names back onto the config as aliases, but that would leave two vocabularies for the same fields. The swap code shows how that already confuses readers. So I'm updating every call site in the fragment to the current names and leaving the behaviour alone.

The mapping is mostly direct. The time-system spinner cases and the nothing-selected fallback set mode to the same five strings as before, "MT", "MT + BYO", "MT + CAN", "BYO" and "CAN". Black and white names go to label and info, and event and place go to caption and subtitle. Some of the new names don't describe what they hold, and I'm not sure why they were chosen. Player 1's colour code goes through setInitialCount, player 2's through setDelay, and the timestamp through setHint. I keep the same values: 0 and 1 when black goes first, the reverse otherwise. The swap branch now reads and writes label and info consistently, so the two names really do get exchanged.

Parsing stays as it is. An empty field becomes 0, and non-numeric text still makes parseInt throw NumberFormatException. The contains("MT") check on mode still covers the three main-time modes. Byo-yomi and Canadian both write duration and remaining, and only the block for the chosen mode runs. The fragment passes the raw number. TimerConfigTest shows getDuration returning milliseconds, treating period time as seconds in byo-yomi and minutes in Canadian, so the conversion probably happens inside the config and I shouldn't scale anything here. The onClick check switches from isValid to isActive on GameManager.getInstance().getConfig(). An invalid config still keeps this screen up with the rejected settings stored.

Other files touch the same seam. CountdownView still asks GameManager.getCurrent() for the config, but GameManager only offers getInstance(), so that call has to move too. I'll also check its startCountdown calls in the period-reset paths. Any other caller of the old config names needs a sweep as well.

Tests should pin down a few things. Choosing each spinner position shows the right mix of main-time, byo-yomi and Canadian layouts, and saving stores the matching mode string. Toggling colours flips the stone drawables and swaps the stored names, so with the swap active, "Ann" typed as black ends up on the white side. Valid input opens the timer screen. At the config level, isActive should hold for exactly the combinations each mode needs. For example, "MT" with zero minutes is inactive, and "BYO" with zero period time is inactive. getDuration should also come out in the right unit for byo-yomi versus Canadian.